The patient contact selection fragment no longer builds. The shared widgets it relies on have been reworked: the selectable and checkable patient adapters, the sort popup, the index adapter and the pinned-header expandable list. Other screens such as the patient list, free patient and charge patient pages already use the new calls, but this fragment still uses the old ones. It should build and behave as before. Picking a filter, toggling a whole group, select-all, the pinned header and the alphabetical index list should all keep working, so doctors can still pick patients as contacts.

Today the fragment implements SelectablePatientAdapter.OnSelectionChangedListener. It registers its filter handler through SortPopupWindow.setOnItemClickListener. It reads a group with getPatientGroup, fills the index list with setItems, pins the header with a three-argument setPinnedHeaderView, and refreshes the index list with refresh. None of these match the reworked widgets. The index adapter now offers setDatas(list, DataLoadCallback) and refreshItems, and its callback method is onLoaded. The pinned-header list now takes setHeaderView(view, boolean). The checkable group adapter exposes getGroupItem. The other callers have already moved to these names.

The fix is to point each call at its current equivalent instead of keeping adapters around for the old names. Shims would split the API again, and the other screens have already made the same move. In onGroupCheckChanged, getGroupItem(groupPos) replaces getPatientGroup; the containsAll/removeAll toggle on selectedUsers stays the same. The popup gets setClickListener with the same View.OnClickListener. The fragment implements SelectablePatientAdapter.SelectionListener. I still need to check that its callback method signature matches what that interface declares, because a rename of the interface may carry a method rename too. The onHeaderClick override needs the same check, since PatientListActivity's version now takes PinnedHeaderExpandableListView.HeaderType.

The header call loses an argument. The old call passed true, true and the new one keeps a single true. That matches what PatientListActivity does now, but I should confirm which behaviour the remaining flag controls. The index adapter's setDatas stores a copy of allContacts, so later changes to that list are not picked up until the fragment sets the data again. refreshItems re-sorts and rebuilds the rows on the main thread, not just re-binding them. In initHeadBar it runs on every check-state refresh, which is heavier than a plain notify, but it is the only refresh method IndexableAdapter itself declares.

Other files may still call the removed names, so a full build is the real check. A test should pin down a few behaviours. Toggling a group's checkbox adds all of its users, and toggling it again removes them. Select-all stays in sync through initHeadBar. Choosing a filter in the popup still reaches the handler. onLoaded fires once the index rows are built.